When a home-screen hot-area image is bound again, as happens when a recycled floor is reused, the clickable overlays from the earlier bind stay in the view. New overlays are added next to them. Taps can then land on stale areas that open the wrong link, and the view keeps more children than its data describes. After each bind, the view should hold only the image and the areas of the current data.

In CMSHotAreaView, the layout step scales each area's position from the image's baseWidth and baseHeight to the measured size, then adds one overlay view for each area that has a pos. Nothing clears the overlays that are already there, so every new setData piles more on top of the old ones. The image itself is the first child. I intend to drop every child from index 1 onward, using removeViews(1, childCount - 1), just before the new overlays are built. I'm not using removeAllViews because it would also remove the image and force me to re-add it. On a first bind the count is zero, so that case needs a look to be sure it does no harm. I'll also reword the comment there to say that the image stays at index 0.

For the test, I'll launch HomeActivity and wait until a CMSHotAreaView shows up. Then I'll call setData twice, each time with JSON for a CMSImage that has one area, and settle between the calls. At the end the view should have exactly two children: the image and the single area from the last data. Without the fix, the overlay from the first bind would still be there. The test needs imports for CMSHotAreaView and CMSImage.